Feature code that wants to open the profile's skills screen has no way to do so through the navigation layer. Every other screen is reached through an intent factory bound in the installed app's module. The skills screen needs the same thing, so callers can launch it without depending on the skills feature's activity class directly.

The installed application module wires each navigation interface to its concrete implementation through Toothpick. Examples are FiltersIntentFactory, ProfileUpdateIntentFactory and AlertIntentFactory, each bound with bind<...>().toClass<...>(). The navigation package is getting a SkillsIntentFactory, and an implementation in com.stepstone.installed.presentation builds an Intent for SCSkillsActivity. Nothing in this module binds that interface yet. Any injection of SkillsIntentFactory would probably fail to resolve at runtime.

I'll follow the existing pattern exactly: import the interface and SCSkillsIntentFactoryImpl, then add the binding next to the ProfileUpdateIntentFactory one. The impl is annotated @InjectConstructor and has no dependencies, so toClass is enough and no provider is needed. Binding here, not in the skills feature module, keeps feature modules unaware of each other's activities, which is the whole point of the navigation interfaces. The activity itself still needs a manifest entry; that probably needs a look. A test should check that resolving SkillsIntentFactory from this module yields an intent whose component is SCSkillsActivity.